The device basic info endpoint returns wrong disk figures on large machines. Once the summed local disk space goes past about 2 TB, "total-space" and "available-space" overflow and come back as nonsense, often negative. Both values should stay correct for any realistic disk size, with the same JSON names and units, so monitoring dashboards can trust them.

In DeviceInfo, totalSpace and availableSpace are boxed Integer fields serialized as "total-space" and "available-space". In GetDeviceBasicInfoApiController, setDiskInfo adds up Sigar's file system usage into int locals. Sigar reports sizes in KB as long, so the int sum tops out near 2^31 KB, which is about 2 TB. Past that it wraps. The controller probably narrows each long into the int accumulator, and that narrowing hides the problem from the compiler. The fix is to widen to Long throughout: the field, the fluent totalSpace/availableSpace builders, the getters and setters, and the two locals in setDiskInfo.

I could keep Integer and report in MB or GB instead. That would change the unit every consumer relies on, so I want the wider type. The fields stay boxed, so an unset value still serializes as null rather than 0. Jackson writes Long as a plain JSON number, which keeps the wire format the same. Any client that reads these fields into a 32-bit integer still needs a look. For a test, I'll swap MonitorServerInfoApplication.sigar for a stub that reports 3 TB total and 2 TB available per disk. Then I'll assert that the endpoint returns the local-disk count times those values as longs, and restore the real Sigar in a finally block.